On the disposal validation screen, open a category's details and delete one asset, then delete another (for example the last one) from the same dialog without closing it. The second deletion does not update the row or the list correctly. Both deletions from one open dialog should remove the right item and refresh the category row, or remove the row entirely when it becomes empty.

Inside the details dialog's delete callback, the adapter looks up the category's row with holder.getAdapterPosition(). It uses that position in both branches: deleteItemOfCategory when items remain, and deleteCategory when the last item goes. The first deletion ends up rebinding every row through setData. After that, the holder captured by the dialog's closure no longer maps to an adapter position, so the second deletion from the same dialog passes a stale or missing index.

The category object itself is still in hand and stays valid. So I'll look up its row with asyncList.getCurrentList().indexOf(category) in both branches instead of trusting the holder. I'm not re-fetching the holder, because the holder is exactly what goes stale.

A test should open the details for a row holding two forklifts, one with a kit. It deletes the kitted one and checks that the row count drops to 1 and the kit label hides. Then it deletes the remaining one from the same dialog and checks that the list empties. The test helper that finds the valid list also has to recognize the disposal validation fragment.